Our view binding classes, including ActivityColumnDataBinding, implement an unclear interface `a_2` and expose their root through a method `h()`. They should implement the standard AndroidX view binding contract instead, so callers and library code can fetch the root in the usual way.

Right now ActivityColumnDataBinding implements `s.a_2` and overrides `h()`, which returns the root LinearLayoutCompat. What `a_2` is for, and why its root accessor is called `h`, is unclear. Nothing generic can treat these classes as ordinary view bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps returning the `LinearLayoutCompat` type, since a covariant return of the interface's View is allowed. The body and `rootView` field stay as they are.

I'm not keeping `a_2` alongside as an adapter, because that would leave two names for the same thing. The same swap applies to every binding class that uses `a_2`, such as ItemLevelIconBinding, DialogGroupListBinding and ActivityAboutLayoutBinding. Every caller of `h()` has to move to `getRoot()`, and I still need to check whether anything else implements or references `a_2` before deleting it. The androidx viewbinding dependency also probably needs to be on the module's classpath. A test should inflate or bind the layout and assert that `getRoot()` returns the same root view that was bound.